The store API method that places an order for the shopping cart has a generic "get string result" name and a parameter called `ids`. Nothing tells callers that it buys the cart or what it expects. It should be named after the buy-cart action and take an order string, with no change in behaviour.

Right now `StoreApi.getStringResult(subscriber, ids)` forwards `ids` to `StoreService.getStringResult`. That service method POSTs to the `education-operation/mall/orders/buyCart` endpoint with the value as the `orderStr` query parameter, and it returns a bare `StringResponse`. So the service already knows the value is an order string, but both method names and the API-level parameter name hide that. I could keep the generic method and add a better-named wrapper next to it, but that leaves two names for one call. Instead I rename it outright in both the service interface and `StoreApi`, rename the parameter to `orderStr`, and replace the Javadoc with one that describes buying cart items. The endpoint, the query key, the schedulers and the response type all stay the same.

Every caller has to move to the new name: `ProductPresenter.queryProductByCode`, `CartPresenter.loadCartByKey`, and the `StoreScreens.placeOrder` helper. The rename makes one thing stand out. The two presenters pass a scanned code (`ym`) and a cart key into a buy-cart call, and whether that is intended still needs a look. For tests, `placeOrder` should confirm that building the order JSON, calling the renamed method and reading `getData()` still yields an order number that `payWithWeChat` accepts with code 200.